Business exceptions across the rules and operations are raised with bare numeric error codes, like 10406 for a transaction that cannot be restored at startup. Nobody can tell what these numbers mean without looking them up. Readers should see which error is meant at the point where it is raised.

In HandleUnfinishedTransactionRule, when the serialized transaction of the old session cannot be used, the code clears it with setSerializedTransaction(null). It then builds a business exception through BcBusinessExceptionFactory.create(10406, bc) and fires a StartupErrorEvent instead of throwing, so startup continues. The literal 10406 says nothing about the failure. The same pattern is repeated across many rules and operations: 10325, 10390, 10285, 10424 and others.

I'll refer to the code through a named constant in ErrorCodes, which lives in com.norvimex.bridge.bcore.business. Here that is RESTORING_UNFINISHED_TX_ERROR. The constant must keep the value 10406, because the code probably maps to a message and callers may match on the number. Any test should confirm that the fired StartupErrorEvent still carries an exception with code 10406. The other files get the same treatment, each with the named constant for its code and an ErrorCodes import. A few comments still quote the raw numbers; those need a look later.